The javadoc in the home tab tests tags each scenario with labels like "J9", "J10" and "J11". The labels point to a numbering that readers of the code cannot look up, so they mean nothing to them. The comments should describe the behaviour in plain words only, so they stay meaningful on their own and do not drift out of date.

HomeTest's class javadoc begins with "J9-J11 on the home tab". Each test's comment begins with its own label: J9 for homeListsTheCitysOrdersPageByPage, J10 for aChosenCityIsTheCityOfEveryList and J11 for theUsageGuideOpensInTheWebScreen. A reader has nothing in the code to resolve these labels against. They also bind the comments to an ordering that can change. The prose after each label already says what the test checks, so I drop the prefix and keep that description. The class comment becomes "The home tab, and the login and driver-auth gates in front of an order." Each test comment now starts directly with its description.

I do not rename the tests. Their names already read as behaviour, and renaming them would widen the change for no gain. No logic changes, so no new test is needed, and the suite should simply still pass. Other test classes built on HallScreens probably carry the same style of label. Those need a look too, so the whole suite drops this numbering at once rather than only this file.